The Robolectric test support code has several copies of the same helpers. Worker, HomeScreens and MineTab each have their own loginCheck sign-in, and they don't agree: HomeScreens puts the token in SpUtil, while the others set it on BaseApplication. Worker, HomeScreens and Session each find showing dialogs by text in slightly different ways. I want one shared sign-in and one shared dialog lookup, so tests behave the same and fixes only have to be made once.

Worker.login posts to /platformWorker/loginCheck with a fixed password. It sets the token on BaseApplication and stores UserBean and mobile_no in SpUtil. MineTab does the same. HomeScreens writes the token under the SpUtil key "token" instead, so the tests in that class may be signed in differently from the rest. That should be checked against what LoginManager really does. For dialogs, Worker.dialogSaying only matches the tvMsg view. HomeScreens searches every TextView in the decor view, newest dialog first. Session.dialogWith checks getWindow() for null but searches oldest first. My plan is to drop Worker.login and Worker.dialogSaying and have callers use the shared helpers: SignedIn.as for sign-in, and Ui.dialogWith or Ui.shownDialogWith for dialogs. Ui is the natural home for the dialog search because it already has waitFor and the view-walking code.

The merged search has to keep the null-window check and the newest-first order, and it should match text in any TextView, not only tvMsg. With the wider match, a dialog that shows the text outside tvMsg will now match too. The prompts in MapAndAddressTest should still resolve, but I need to confirm that. Callers in MapAndAddressTest switch to SignedIn.as and Ui.dialogWith, and LogoutAgreementTest switches to Ui.shownDialogWith. Worker keeps fix and tap. The existing tests should pass with only their helper calls changed, but that alone does not show the sign-in state and dialog lookup are equivalent.